Posting a video comment with attached photos currently rotates each photo, recompresses it as JPEG quality 100 and writes it back over the user's original file in their gallery, so the originals slowly degrade. The dialog also keeps receiving image-selection callbacks after it is no longer showing, because its listener on the shared picker is never removed. Reopening the image grid adds another spacing decoration each time, so the gaps keep growing. The comment dialog should leave gallery files untouched, react to selections only while it is visible, and keep the grid spacing the same however often it is opened.

When the comment button is pressed, the dialog goes through every path in `adapter.getPath()`. For each one it reads the EXIF degree, decodes the bitmap, rotates it and passes it to `saveBitmapFile` with the same source path. That helper writes a quality-100 JPEG to whatever path it gets and returns the path even if the write fails. The result is then reloaded through `BitmapUtils.getImage` and Base64-encoded into `mReqpics`. So every post rewrites the user's photo in place and changes it a little each time.

The simplest fix keeps the pipeline and only changes where it writes. I'll give `saveBitmapFile` a target in the app cache instead, something like `activity.getCacheDir()` with a per-index name, so the photos in one post don't overwrite each other. I could skip the file entirely and encode the rotated bitmap straight to Base64. That would change how `BitmapUtils.getImage` does its downsampling, though, and that is probably tuned for upload size, so I'll keep the round trip through disk. The cache names repeat on the next post, which is fine because each file is used and finished inside the same loop iteration. I'll update the comment on `saveBitmapFile` so it no longer claims to overwrite the source.

The listener is registered on `imagePicker` in the constructor right after `setImageLoader()`, and nothing ever removes it. The picker looks like a shared instance, so a dismissed dialog, or several dialogs built one after another, would all stay registered and keep getting callbacks. I want the registration to follow visibility: add it in `onStart` and remove it in `onStop`. This relies on `removeOnImageSelectedListener` existing on the picker, which I still need to check. Selections made while the dialog is stopped will no longer arrive, so on return the count has to come from `imagePicker.getSelectImageCount()` and not from callbacks, and the existing `tv_ok` text already reads it that way.

Each time the image grid branch runs, it builds a new adapter and calls `addItemDecoration` again, and decorations add up. Checking `getItemDecorationCount() == 0` before adding is the smallest fix. I could move the setup into one-time init, but the layout manager and adapter are rebuilt there on purpose, so I'll leave that structure alone.

A test should confirm that a source image's bytes and modification time are unchanged after a comment with attachments is posted, and that the encoded payload still shows the EXIF rotation applied. It should also confirm that after the dialog is dismissed, a selection made in the picker does not call the dialog's `onImageSelected`. Finally, opening the grid several times should leave exactly one item decoration on `mRecyclerView`.